When the delivery map's search list for TaltaRixFragmentState is updated, FeatureStateUpdater hands the work to a separate saved-addresses reducer in address.selection2. The update should be done directly in the dispatcher, like its sibling cases. It still has to show the items, show the bookmark only when there are results, and show the initial search hint only when the list is empty.

Right now, kind 1 of FeatureStateUpdater casts items to a List<SearchLocationUiModel> and passes them to SavedAddressesReducer, which applies them to TaltaRixFragmentState. Every other case in the `when` updates its state in place with copy, and this dispatcher should not depend on address.selection2's reducer or on the delivery2 UI model. I'll do the nested copy inline instead: state.deliveryUiModel.searchLocationsUiModel gets displayedSearchedStores = items. isBookmarkVisible becomes items.isNotEmpty(), and hintTextResId is R.string.delivery_type_initial_hint_search_address when the list is empty, otherwise null. I'm inferring these rules from what the reducer was expected to do, so I should compare them with the reducer before deleting it. This also means the unchecked cast to List<SearchLocationUiModel> is no longer needed.

Both the SavedAddressesReducer and SearchLocationUiModel imports go away. Whether anything else still uses the reducer needs a look before it is removed. Tests should pin down that an empty list hides the bookmark and sets the hint resource. A non-empty list should show the bookmark, null the hint, and store the items unchanged. The rest of the state should stay untouched.